On a tablet, tapping the conditions text in the large conditions dialog crashes the app. The dialog always assumes its host is the phone's MainActivity, but on a tablet it is hosted by MainLargeActivity. Tablet users need that tap to close the dialog and open the full conditions, just as the booking conditions dialog already does, instead of crashing.

In ConditionLargeDialogFragment, the click listener on tvConditions dismisses the dialog and then casts getActivity() to MainActivity so it can call showFragment with a new ConditionWebViewFragment. The old comment admits the host "must be a MainActivity". On a tablet the host is MainLargeActivity, so the cast probably throws a ClassCastException and the app crashes. BookConditionLargeDialogFragment already handles the tablet case by opening ConditionsLargeActivity, so I will follow its lead. If the host is a MainActivity, I keep the existing showFragment path. Otherwise I start ConditionsLargeActivity with an explicit Intent.

I choose an instanceof check over a cast to some shared interface because the phone path must stay exactly as it is. I also don't want to push web-view hosting into MainLargeActivity. Dismissing the dialog before branching is unchanged. startActivity is called on the fragment after dismiss(), and I should check that this still works once the dialog is gone. It should, because the fragment keeps its activity until it detaches.

The tests need to change too. The test helpers dialog() and conditions() should accept any FragmentActivity. One test should pin the tablet path: tap the conditions text from a MainLargeActivity host and assert that the next started activity is ConditionsLargeActivity. A second test should confirm the phone still gets a ConditionWebViewFragment.